The navigation drawer opens by itself on the first launch and right away counts as "learned", so it never opens on its own again, even if the user never touched it. It should keep opening at startup until the user opens it themselves.

Today NavigationDrawerFragment opens the drawer when learnedDrawer and fromSavedState are both false. It then calls drawerToggle.onDrawerOpened itself, because before the first layout the drawer opens without that callback. In DrawerToggle, onDrawerOpened sets learnedDrawer and writes "navigation_drawer_learned" to the shared preferences. So the automatic opening marks the drawer as learned. On the second launch it stays closed, whether or not the user ever found it.

The fix is to drop that manual onDrawerOpened call in setUp. The flag is then set only from the real callback, which comes when the user opens the drawer. In DrawerToggle, the class comment and the comment inside the learnedDrawer check should say this as well. A test should pin down several things. After the first launch the flag is still false. On a second launch the drawer opens again. Closing it through the home button does not set the flag, but opening it does. After that, a third launch starts with the drawer closed.